When a user dismisses the grouped push summary for one notification type, pushes of other types are forgotten too. The next summary for another type then lists only the newest push, not the earlier ones still pending. Dismissing one group should clear only that group's history.

Pushes are grouped per type, with a summary tagged by group, such as group_BAL or group_VIS. The summary's delete intent tells the app to forget the lines it has been stacking. The existing test already checks that after a dismissal a new push starts a fresh list ("Dora Hey Alice" alone). What goes wrong is the scope of that reset. Probably the handler clears the whole store of pending lines, or clears by a key that also matches other groups. So a BAL summary drops Bruno when only VIS was dismissed. I want the reset tied to the group the delete intent belongs to. Clearing everything and letting the other groups rebuild their lines is not an option, because the earlier lines are gone once cleared.

I need to check how the delete intent identifies its group and how the cache clear matches keys. If it matches by name prefix, one group's name could extend another's. The test should receive a BAL push and a VIS push, then fire the VIS summary's delete intent and idle the main looper so the broadcast is handled. After a second BAL push, it should assert that the BAL summary lines read "Dora Hello Alice" then "Bruno Hello Alice", newest first.